The per-level deflate tuning tables in CompressionTables have misleading names. COMP_MAX_GEN_LENGTH actually supplies the max lazy-match length, and COMP_MAX_DIST supplies the max hash-chain length. Readers of DeflaterEngine.setLevel can easily misunderstand the tuning. Rename them so each name matches what it controls.

Today CompressionTables exposes COMP_GOOD_LENGTH, COMP_MAX_GEN_LENGTH, COMP_NICE_LENGTH and COMP_MAX_DIST. In DeflaterEngine.setLevel, COMP_MAX_GEN_LENGTH[level] goes into maxLazy and COMP_MAX_DIST[level] goes into maxChain. So the "distance" table is really a chain-length limit, not a match distance, and the "gen length" table is the lazy-matching threshold. That mismatch invites wrong edits. I'll rename the two arrays to COMP_MAX_LAZY and COMP_MAX_CHAIN, matching the fields they feed and the names the other two tables already follow. The alternative would be to rename the fields toward the tables, but that would spread the misleading names further.

The array values stay exactly as they are. This is purely a naming change, so compression output for every level should be identical. DeflaterEngine.setLevel has to switch to the new names. Because this is a public interface, any other implementers or callers across the project probably need updating too, and I still need to search for them. A test could compare compressed output across all levels before and after to confirm nothing changes.